The Kotlin repositories, including the post-order one, still reach the main API by calling `getMainApi()` on the `HttpApiHelper` instance as if it were a Java method. This is out of step with how Kotlin code in the project is meant to read, and it may stop compiling if the helper exposes the API only as a property. I want every Kotlin repository to read it as `mainApi` instead. Every request must keep the same endpoint, body, signing and callback. The point is consistent, idiomatic call sites that survive changes to how the helper declares its accessor, with no change in runtime behaviour.

Each method of PostOrderRepository follows the same pattern. It puts together a parameter map, signs it with `RequestSigner.sign` using `UserGuard.getDeviceId()`, and turns it into a `RequestBody` through `JsonBodies`. It then passes `HttpApiHelper.getInstance().getMainApi().<call>(ApiConstants.baseUrl + "/EnterprisePostOrder/...", body)` to `HttpApiHelper.handleResponse`. Seven methods follow it: GetPackageType, GetDetail, Refuse, Print, UpdateFee, Collect and Abolish. The only part that needs to change is how the main API is obtained.

The cause is the accessor style. Calling `getMainApi()` from Kotlin treats the helper as a plain Java getter. Kotlin prefers property syntax, and if the helper declares `mainApi` as a Kotlin property, the explicit getter call is probably no longer how Kotlin code is expected to reach it. Either way, `mainApi` resolves to the same getter. The API object each call receives does not change, and any lazy setup inside that getter still runs as it does today. Java callers, if any remain, still see a `getMainApi()` method. I'll still check how the helper declares it before assuming anything more.

I could add a small wrapper or extension in each repository to hide the lookup, or suppress the IDE hint and leave things alone. A wrapper adds a layer across a dozen classes for a one-token difference. Suppressing the hint leaves the code inconsistent and fragile if the helper's declaration moves further toward Kotlin. A straight swap to property access at each call site is the smallest edit, and it keeps each line readable in place. It also leaves everything around it untouched: the URL strings, the signing order, the body construction and the subscribed callbacks.

The same swap has to happen in every Kotlin repository that does this lookup. That includes DeliveryAddressRepository, BatchPackageRepository, NoticeRepository and OrderBatchOutRepository, whose retention and out-order branches both need it. It also covers BoxRepository, DelayDeliveryRepository, ProvinceRepository, PackageManagerRepository2 and PrinterRepository, plus any others I find by searching for `getMainApi()` in Kotlin sources. In DelayDeliveryRepository the API is stored in a local `api` before `RequestSigner.signMap` runs. That order must stay as it is, because signing has to see the final map with `OrderIds` in it. Multi-line call chains such as `searchLingerOrders` and `searchRetentionOrders` should keep their layout, with only the receiver changed.

Since behaviour is meant to stay identical, the main check is that the project compiles with no `getMainApi()` calls left in Kotlin. If a test exists or is cheap to add, it should pin that each PostOrderRepository method still sends to the same `/EnterprisePostOrder/...` path under `ApiConstants.baseUrl`, with a signed body, and delivers the result through its existing callback. A mocked main API would show that the method the repository calls and its arguments are unchanged.